The group purchase list adapter builds its item view holders through helpers with unclear names (W.d_2.b, W.i.z0) and reads a binder mapper from W.d_2.a, not through the standard data binding inflation entry point. That makes the view holder creation hard to read and review, and it ties the adapter to internals that other code should not rely on. Item inflation should go through the public data binding API, with the same layouts, the same parent, and no attachment to the parent. The same cleanup is happening in other list adapters, such as the offline shop page adapter.

In onCreateViewHolder the adapter has three inflation sites. Type 0 inflates layout 2131427758 into SingleTextBinding11 for a GroupPurchaseViewHolder through W.d_2.b. Type 1, and the fall-through after the switch, inflate layout 2131427757 into ItemGoodsGridBaseBinding for a MultiTypeViewHolder through W.i.z0 with a trailing null. Before each of the last two, a local DataBinderMapperImpl is set from W.d_2.a. What these helpers do is unclear from their names, and readers have to trust that they match the standard inflate behaviour.

I am replacing each call with DataBindingUtil.inflate and keeping the exact arguments: the inflater, the layout id, viewGroup as the parent, and false for attachToParent. RecyclerView needs that false, and the parent is still passed so that layout params resolve. The two ItemGoodsGridBaseBinding sites keep the five-argument form with a null binding component, and the SingleTextBinding11 site keeps the four-argument form. I could have written a small wrapper of my own, but the offline shop adapter is moving to DataBindingUtil.inflate directly, so the adapters end up alike. The mapper locals stay but become null. In the lines I am changing they are only assigned and never read, so that is probably harmless. Still, I want to check that nothing later in the method uses them before I delete them outright. The local variables that read localFieldCount and VALUE_ZERO stay as they are.

The casts are unchanged. They hold only while each layout id produces the binding class it is cast to, and a mismatch throws ClassCastException. The checkNotNullExpressionValue guards stay too. Other adapters still need the same treatment. A test should inflate each view type against a RecyclerView parent. It should check that the binding has the expected class, that the root has no parent after inflation, and that each type gets the expected holder class.